The route request builder has two names for most of its setters. Alongside putString, putInt, putBoolean and putSerializable it also offers putString2, putInt2, putBoolean3, putSerializable2, appendParameter and withResultCallback, and each of these does the same thing as its plain counterpart. The numbered names say nothing about how they differ, so readers stop to work out which one to use, and callers mix the two styles freely. I want one clear name per operation across the codebase, including the live-room navigation helpers, tests and Kotlin callers. Every route must keep receiving exactly the same extras it receives today.

The live-room navigator has several entry points that build a "/live/audio/room" request. Each one chains putInt2, putSerializable2 and putString2 to set selectedPosition, dataList, channel, fromRoomType, source and, in some of them, lastRequestId. Some then call putString2 for joinLiveSource and putBoolean3 for isFromLiveRoom before start(). In CompassRequestBuilder each numbered method has the same signature as its plain counterpart and returns putExtra(key, value) with the same arguments. The numbered calls therefore store the same extras the plain calls would. appendParameter is also just putExtra for a String, and withResultCallback only forwards to setResultCallback.

The problem is readability, not behaviour. Suffixes like 2 and 3 suggest a difference that doesn't exist, and the reason for them is unclear. Someone reading a navigation helper has to open the builder to confirm that putBoolean3 isn't special. Because both forms work, new code copies whichever style is nearby, so the duplication spreads.

I'll delete the aliases outright and point every caller at the plain methods. The alternative is to keep them marked deprecated. That would keep two names for each operation and leave warnings in every call site I don't touch. All callers of this builder live in this project, so no outside consumer needs a transition period. Deleting the aliases also turns any missed call site into a compile error rather than something that quietly survives. The plain methods already exist with matching signatures, so each edit is a name swap with the same arguments. Overload resolution stays the same because the parameter types are identical: putInt takes an int and putSerializable takes a Serializable, which the ArrayList of feed items satisfies. The literal false passed for isFromLiveRoom and the literal 0 for fromRoomType still bind to the boolean and int versions.

The removal reaches beyond this navigator. Kotlin and Java callers across chat, dynamic detail, dynamic reply and comment holders, the conversation list, the match-success dialog, the start-live presenter and the route navigator all use putString2 or putInt2. The karaoke instrumentation test opens the create screen with putString2 as well, so it has to move too or it won't build. I still need to search the whole project for appendParameter and withResultCallback. Any call sites become putString and setResultCallback respectively, so that nothing breaks when those two methods go.

I must not change any keys or values while renaming. The receiving activities read these extras by name, so "lastRequestId", "joinLiveSource", "isFromLiveRoom" and the rest must stay spelled exactly as they are. Each entry point must also keep its current set of extras. Some set lastRequestId and others don't. Some set joinLiveSource and others don't. One path sets isFromLiveRoom to false while others pass the caller's value, and one hardcodes fromRoomType to 0. These per-method differences stay as they are.

A test should pin down the extras each navigator entry point produces. For a given input it should check that the request for "/live/audio/room" carries selectedPosition, the serialized dataList, channel (including "mixed" where it is fixed), fromRoomType, source, and lastRequestId, joinLiveSource and isFromLiveRoom where they apply, with the same types and values as before. The existing karaoke test, which opens the create-room screen with cover and cate, should still reach KaraokeCreateRoomActivity. A full build of every module is the quickest check that no reference to a removed alias remains.